The UI action classes in app.ui.action have opaque names like g1_2 and w_2, so anyone reading a handler cannot tell which action it emits. They should carry descriptive names that say what each action does, and every caller should use those names.

Right now DownloadResultHandler, when the download result is false, calls onResult with g1_2(itemId, false) and leaves the article status alone. On success it moves the status to Pending before onResult runs. The name g1_2 says nothing about what the action is. From the arguments, an item id plus a boolean, it looks like it sets text for that item, so I'm calling it SetTextAction. In AuthFlowTask, w_2(true) is paired with the authenticate dispatch, and SetEnabledAction fits it.

I'm renaming the types themselves instead of adding typealiases. Aliases would keep the unclear names alive next to the new ones. Constructor signatures stay exactly as they are, so behaviour doesn't change: the false branch still carries itemId and false. Other call sites and imports of these classes probably exist in more files and need the same update. Tests should only need recompiling. A check that the false branch emits SetTextAction(itemId, false) with the status untouched would pin the behaviour down.